The comparison used to sort DMFile items breaks the compareTo contract when two items tie on the sort key. They never compare as equal, so a.compareTo(b) and b.compareTo(a) can both be positive. This can make sorting throw or behave erratically, and it makes sorted sets and maps unreliable. Ties should get a consistent, symmetric order that still keeps distinct files apart.

Right now, when names and last-modified times are equal, the name-ascending and time-ascending cases force the result to 1 and the name-descending case forces -1. The time-descending case uses a plain if/else, so equal times always give -1. Swapping the operands gives the same sign, which is antisymmetric in no way at all. A sort that checks consistency can reject it, and a TreeSet or TreeMap can never find an existing element. The old comment says the intent is to keep every entry distinct in sets and maps. I want to keep that intent, but with a real ordering.

So on a tie I compare by mPath, treating null as an empty string, and then by mLocation. For the descending cases I call the tiebreak from the other side, so the secondary order reverses along with the primary one. I also rewrite the time-descending case to use Long.compare first so that equal times reach the tiebreak. One edge case remains: two items with the same path and location now compare as 0, so a sorted set treats them as one item. That is probably right, since they are the same file, but callers that relied on duplicates surviving still need a look. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for tied items in every sort mode, and that compareTo returns 0 for identical path and location.